The model classes still annotate their JSON fields with `AlternateName` from the `unnamed` package, not with Gson's real field-name annotation. Keys such as "TnCUrl" or "bannerHeader" may not map to their fields when feeds are parsed. The wanted outcome is that every model uses Gson's own annotation, so parsing keeps the exact key names.

PrimeBanners is a Java class extending BusinessObject. It tags each of its seven String fields with `@AlternateName("...")`, imported from `unnamed.AlternateName`. The names match the fields exactly, even the odd capital in "TnCUrl". If that annotation is not Gson's `SerializedName`, Gson probably skips it and falls back to its own naming policy. That would only work while the policy leaves names as they are. I want the mapping stated in the one form Gson surely reads. In this file I import `com.google.gson.annotations.SerializedName` and rename the annotations directly.

The Kotlin models are different. They use `AlternateName` widely, sometimes as `@field:AlternateName` and sometimes split over lines. For those, an import alias of `SerializedName as AlternateName` fixes the dependency without touching each use site. Java has no import aliases, so the Java files need the direct rename. One other file in the change still imports from `unnamed`, namely AppContextProvider2 and Constants8; I leave those alone. A test should parse a sample banner payload and check that all seven getters return the matching values, with "TnCUrl" the key most worth checking.